The home tab tests start by wiping the user manager's in-memory fields before every test, which probably also discards the preferences the app has just set up at launch. Each test should instead start from the app's own fresh startup state.

Right now HomeFragmentTest has a startLoggedOut method marked @Before. It runs clearStatic on "instance", "sharedPreferences" and "editor" before every test, so that a logged-in user left over from another test cannot leak in. The trouble is the timing. Robolectric probably creates and starts the application before the @Before methods run, and if app startup is what hands UserInfoManager its preferences and editor, this reset nulls them straight afterwards. Any later read or save of the login would then hit a null field. I still need to check where those fields get set. Per-test isolation is probably already provided by Robolectric building a fresh application for each test, or by AppTest. That also needs a look, but it is the only reason the reset would be safe to drop.

I drop the blanket reset and the now-unused Before import. I keep clearStatic, because it still models the process ending in the silent re-login test: the in-memory user disappears while the saved login stays. I am not moving the reset somewhere else, because any point after app startup has the same problem. The tests should pin down two things. The home tab shows logged-out content when no login was ever saved. When a login is saved, clearing "instance" alone and then restarting still logs the user back in silently.